The recipe screen's fake action bar gets a fresh collections-state observer every time its recipe setup runs. The observers pile up on the same lifecycle, so the collections button is updated several times over, with stale recipe state. Only one active observer should update the button.

Inside the setup block that runs when a recipe is bound, the handler subscribes an anonymous Observer to collectionViewModel.getCollectionDrawerUI().isInCollections() with lifecycleOwner. Nothing ever removes that observer before the lifecycle ends. If setup runs again for the same handler, probably when the recipe is reloaded or set again, a second observer is added next to the first. Each one runs the YouTube check and sets the button drawable, and the older ones still read whatever state they captured. That is redundant work and can cause flicker or wrong icons.

I keep the observer in a field, collectionsObserver. Before subscribing, I remove the previous one if it is non-null, then create and attach the new one. On the first run the field is null, so nothing is removed. The button logic itself stays the same. A test should run setup twice and check that the LiveData has exactly one observer from this handler, and that one emission updates the button once.